In GlideImageLoader, the Activity overload of loadCircleImage takes a parameter named `fragment`, and its Javadoc has to explain that this "fragment" is really an Activity. The misleading name makes the method harder to read and maintain. The parameter should carry a name that says what it is, and the note excusing the old name should go.

The Activity overload of loadCircleImage takes an Activity but names it `fragment`. It uses that value twice, in Glide.with and in constructing GlideCircleTransform, and the Javadoc has a sentence whose only job is to say the parameter is an Activity. The behaviour is fine. The name is wrong, and it was probably carried over from a Fragment overload. I'll rename the parameter to `activity`, update both uses, and cut the Javadoc down to "Matches the Context version but keyed to the activity."

This is a pure rename. The signature's types stay Activity, String, ImageView, int, so overload resolution and all callers are unaffected, and there is nothing new to test beyond the project still compiling. A behavioural test isn't needed. The other overloads and any Fragment variant elsewhere in this class probably deserve a quick look for similar mismatches, but I'm not changing them here.